The icon getters and shape helpers use double-underscore local names such as `__builder`, which don't follow Kotlin naming conventions and are flagged by linters. We want ordinary, readable local names across the icon files without any change to the icons they produce.

In the `NetIcons94ResxDataCommentRiderLight` getter, the local `ImageVector.Builder` is named `__builder`. It is passed to `NetIcons94ResxDataCommentRiderLightShape0Part0`, then built and stored in `netIcons94ResxDataCommentRiderLightCache` through `also`. The underscore prefix carries no meaning, and Kotlin style discourages it. I'll rename it to `builder`. The shape helper's parameter is already called `scope`, so the local name doesn't clash with anything there. This is purely a rename. The builder arguments, the cache check and the single shape call stay as they are.

The same cleanup is needed in the sibling icon files. Some of them have `__builder` and `__pathBuilder` as parameters or locals inside shape helpers, and others have one-off names like `__v` or `__solidColorStroke`. Where one of these is passed as a named argument, for example `stroke = stroke`, the new name has to still resolve to the local variable. Because nothing changes at runtime, there is no new behaviour to test. Compiling the project, plus any existing snapshot checks of the rendered icons, should be enough to show the output stays identical.